Logging calls across the metadata code pass the component as a bare literal 25. That number carries no meaning for a reader, and it is easy to mistype or to let drift between call sites. The component should be stated by name at each call, so it is clear the messages belong to metadata logging.

In DSItemBbImpl, the NoSuchFieldException handler builds an AssertionError, logs it with sE1Logger.severe(25, null, null, null, ea) and then throws it. The 25 is a magic number for the logging component. The same literal shows up in debug, warn and severe calls in many metadata classes: the SpecField types, the Castor wrappers, ReadRepository, SpecDatabaseServiceLoader and GBRSpecDirector. I'll replace it with JdeLogComponent.METADATA from the logging package and add the import. I won't define a local constant per class, because that would just copy the number around again.

This is only worth doing if JdeLogComponent.METADATA gives the E1Logger methods the same component value 25 does, or if there is an overload that accepts it. I still need to check that, or messages could be routed to a different component. The log level, message, exception and the rethrow all stay exactly as they are. There is little to test beyond compiling. One useful check is that an entry logged from this path still carries the metadata component.